In the list of an order's ticket files, rows get reused as the list scrolls. A row that once showed a downloaded ticket can keep its look and its tap action when it is reused for a ticket that was not downloaded, so tapping that ticket still tries to open something. The first row's wider left padding can also carry over to other rows. Each row should show only its own ticket's state.

Right now `bindView` only ever adds state. Padding is set only when `mFist` is true, so a holder that was bound as the first item keeps `marginLarge` on its left when it is later bound at another position. The downloaded branch probably sets a background on `container`, a color filter on `icon`, a text color on `label` and a click listener. Nothing in the other branch undoes those, so a recycled holder keeps the last downloaded ticket's styling and, worse, its listener. The cause is the usual RecyclerView trap: every property set in one branch has to be reset in the other.

I set the default padding of `margin` on both sides before the `mFist` override. In the else branch I clear the background, clear the icon's color filter, drop the click listener and restore the label color. There is no obvious color resource to restore, and hardcoding one would drift from the layout. So I capture `label.getTextColors()` once in the ViewHolder constructor, while the view is still as inflated, and reapply that ColorStateList. The sibling items such as HeaderFastItem, CeMenuPageItem and OrderFastItem have the same flaw with visibility and need VISIBLE set in their positive branches. A test should scroll an order with many tickets, some served and some missing, and assert that the rows of missing tickets have no click listener.